Several test classes each carry their own copy of the code that plants a remembered account (name plus hashed password) before the game starts, and the copies have drifted. The member tests clear the login token first, while the others don't. The float-window copy is even hard-wired to "player1". I'd like every test that simulates "an earlier session left an account behind" to share one consistent definition. Then the precondition means the same thing everywhere, and a future change to how accounts are stored only has to be made once.

In FloatWindowTest, a private no-argument storeAccount builds an MTUserInfo from context and sets lt to "0", acc to "player1" and pwd to Utils.MD5("secret1"). It runs once in loginWithAccount and again after ZYouSDK.logout() to log back in. FoundationTest has a nearly identical two-argument copy. PassportAccountTest inlines the same four lines. MemberTestBase's version also calls setLoginToken(""), so that the stored password, not a leftover token, drives the login. The duplication is the whole problem, and the token difference is the kind of drift it breeds. I'm putting one protected storeAccount(acc, pwd) on GameTestBase, since every one of these tests already extends it. It takes the application from RuntimeEnvironment so it doesn't depend on any subclass's context field. It follows the stricter MemberTestBase behaviour and clears the token. I'm not keeping the zero-argument form, because explicit arguments read better next to server.addAccount.

Here the call sites become storeAccount("player1", "secret1"). The local helper goes away, along with the Utils and MTUserInfo imports that only it used. One behavioural shift is that these logins now start with an explicitly empty token. That should make the password path more certain rather than less, but the relogin test after logout is worth watching. It waits for a second "onLogin 0" and expects the same float window back, and it should still pass. The other classes need the same treatment: drop their copies and imports and call the shared method.